In the reader, the helper that stores the chapter following the current one is named as if it handled the previous chapter. Its name suggests "prepend" (a chapter before), but what it actually records is the next chapter. This invites mistakes when someone later wires up previous/next chapter loading. I want the helper's name to say what it does: store the upcoming chapter. Its behaviour should stay exactly the same.

In ReaderPresenter, the block that resolves finalNextChapter calls savePrependChapter at three points. The first is when the chapter is already in ChapterStore.chapterMap. The second is when a cached file exists on disk and the chapter is rebuilt with cache.toChapter(). The third is the fallback where finalNextChapter itself is stored before any download. The helper checks whether code equals readerState.getChapterCode() and, if so, calls readerState.setNextChapter(chapter). So it only ever deals with the next chapter. The "prepend" wording is misleading and could get mixed up with a previous-chapter counterpart.

I'm keeping this to a rename to saveNextChapter and updating all three call sites. I'm not restructuring the branch, because the logic is fine and only the name is wrong. The else branch of the helper is not fully visible to me, so I'll leave its body alone and only confirm it still treats the chapter as the next one. Since the method is private, nothing outside the class should reference it, but I'll search the file for any leftover savePrependChapter usages. No other files need to change. Behaviour stays the same, so existing tests on next-chapter loading should keep passing. If a test exists, it should check that after loading "next" for the current chapter code, readerState holds that chapter as its next chapter.